The media upload sender no longer matches the chat model it works with. When an upload finishes, it rebuilds the chat bubble using property names for server ids, photo file, sticker file and canonical media path that the bubble model no longer has. It reads the premium flag as a method call, and its UI-thread handoffs are written in a form that does not fit the rest of the project. Uploaded photos, videos, stickers, voice messages, files and albums should again produce correct bubbles carrying their server ids and canonical paths, with behaviour otherwise unchanged.

After an upload completes, the sender turns the upload result into a new ChatSeed. In the single-item paths it copies the seed with serverId plus a list it calls serverIds, and it puts the server file into imageKey, stickerAsset or videoNoteUri depending on the kind. It also records the canonical media path in sourceFileUrl. Album items are built as ChatAlbumItem with imageKey. The model now uses other names. The transport code that builds text seeds already uses outgoing, time, serverMessageIds and replyAvatarUrl, and OutboundPart now has uri, serverKind, mime, messageText and searchText. So the sender's copy calls refer to parameters that probably no longer exist, and the file will not compile against the current ChatSeed and ChatAlbumItem.

The fix is to rename, not to change what gets stored. serverIds becomes serverMessageIds everywhere, both in the single-item and album finalisers and in both places that collect ids from the uploaded list. imageKey becomes photoName on the seed and on ChatAlbumItem. stickerAsset becomes stickerName and sourceFileUrl becomes canonicalUrl. I thought about keeping the old names as aliases on the model, but the transport code has already moved to the new names. Two naming schemes for one field would invite the same drift again, so the sender follows the model.

The video-note case needs more care. It currently sets both videoNoteUri and videoUri to the uploaded URL. The seed probably has no separate note URI any more, so I keep only videoUri = url with the same server id, id list and canonical path. Anything that read videoNoteUri for round videos still needs a look to make sure it now reads videoUri for VIDEO_NOTE. For album video items, photoName keeps the local preview key from the outbound part while videoUri points at the server file, exactly as the comment describes. Photos use the server file for photoName and leave videoUri null, and that split must survive the rename. The FILE branch still falls back to the seed's byteSize when the reported size is not above zero.

PremiumStore now exposes the premium flag as a property, so the two size-limit checks in putWithFreshPresign and the later presign path read isPremium without parentheses. The comparison stays as it is: the exception is thrown only when size or bytes is strictly greater than the object's maxBytes. The deliver helpers pass their lambdas to AndroidUtilities.runOnUiThread inside the parentheses instead of as a trailing block. LinkPreviewLoader and MediaCache make the same change, so it probably follows how that method is declared now. The bodies stay identical. deliverFinished still waits on its latch for at most 2 seconds and reads handled as false if the UI thread has not run by then. deliverFailed still marks the indicator as failed when no listener claims the failure.

Other call sites of these ChatSeed and ChatAlbumItem fields in files I am not touching here need the same renames. That probably includes history persistence, the bubble renderers and the new photo viewer. Any stored JSON keyed on the old names also deserves a check, so that messages that already exist still load.

A test should finish an upload of each kind and check the result. Each seed should carry serverId and serverMessageIds from the upload item, falling back to the seed's own serverId when the item's is blank. canonicalUrl should hold the canonical path, and the right file field should hold the absolute URL. For albums, serverMessageIds should list only the non-blank ids in upload order, and video items should keep the preview key as photoName. A size just over maxBytes should raise the tariff notice, and one equal to it should not.